The purchase-hint test for interactive courses is unreliable. Its check that the hint's contents sit on its panel uses the close icon, which is not dependably on the panel. The test should check the hint's words and its buy button instead, so it passes on a correct screen and fails on a broken one.

Today the test taps the buy footer on the course screen and waits for DialogInteractiveCoursePurchaseHintFragment. It then passes the close view (iv_audio_no_permission_close) and the button (cl_audio_no_permission_btn) to Screens.onItsPanel. My guess is that the close icon is not reliably inside the panel's bounds in this layout, perhaps because it is drawn outside the card. If so, onItsPanel fails even when the hint looks right. Still, the test has to prove that the hint's words are shown on its panel, and onItsPanel taking any two views suggests I can simply pick a better one.

I am swapping close for the title, tv_audio_no_permission_title, which is the hint's words and should lie on the panel. I am keeping buy as the view that has to take a finger, and I am updating the comment to match. The rest stays as it is: the purchase dialog appears and the request asks for video_group_id=201. I should check that the title id exists in this hint's layout and is visible there. The test should pin down that the title and the button both sit on the panel, with no claim made about the close icon.